The marker titles on the tracks map show each watched person's age as a time difference measured against a "today" date. That date is fixed when the screen opens and never moves. If the map stays open across midnight, or is refreshed much later, the ages shown are wrong. Each time the map redraws, the age should be measured from that moment.

TracksMapper holds a TodaysDate string. The watched-user marker title puts Configuration.getTimeDiff(getTrackedDate(), TodaysDate) after the user's name. The existing comment says TodaysDate is set when the activity is created and that refreshes never update it. mapLocations() is the entry point that starts a new MapUserTracksTask pass, so a long-lived activity keeps measuring against a stale reference. The simplest fix is to reformat TodaysDate with sdf1 from Calendar.getInstance() at the top of mapLocations(), before the task runs. That way every pass, including the first, works from one snapshot. I would rather not compute "now" per marker. That would let markers in the same pass use slightly different references, and it would leave the field meaning nothing. I also need to reword the comment next to the title so it says the reference is taken when the pass starts.

A test should open the mapper, then move the clock forward past a day boundary, refresh, and check that the age in the marker title reflects the new date. I should also check that anything else reading TodaysDate still behaves sensibly now that the value changes.